Every call that fetches a service from the service locator, such as the log service in the TTS bridge, is wrapped in an explicit cast to the requested type, like (LogService). That is noise, and a cast that disagrees with the requested class would not be caught by the compiler. Callers should get a correctly typed result straight from the lookup, and the redundant casts should go across the codebase.

Today each KeyValueEditor method in TtsBridge asks ServiceLocator2.getService for LogService.class and then casts the result to LogService before calling recordKeyValue, debug, sendEventWithCallback or recordParams. The casts exist because the lookup probably returns a plain Object, or an unbounded type, so the caller has to narrow it. The same pattern appears elsewhere: FaceVerifyService, DriveNaviController, ToastHelper2, ImLogUtil and PassengerOrderView do it for LogService and ModuleProvider, and DriveNaviController casts the result of ServiceLocator.get for AnalyticsTracker the same way. The fix is to make the lookup generic over the class literal, so that passing Class<T> returns T. Then every cast becomes redundant, and the compiler ties the return type to the requested class. I prefer this to a typed helper per service, which would multiply methods and still leave the other lookups untyped.

Removing the casts does not change behaviour. Each call site keeps the same service, key, tag and arguments. Both locators need their signatures checked so that these sites compile without a cast. The ImLogUtil static initializer still resolves eagerly at class load. Tests should confirm that the callers still compile and that each TtsBridge method still reaches LogService with the same tag and values, for example "naviTTS", "aliyunTTS" and "paas.main".